In a pie-of-pie or bar-of-pie chart, the slice of the main pie that stands for the second plot gets no data label unless the series has an explicit point at that index. When the series shows data labels, that slice should carry one too, valued at the second plot's sum.

Today PieLayoutBase inserts the combined PieSlice at position 0 of the primary ring. It adds a ChartLabelBase only when `other` exists and its own DataLabel is visible. Most series have no point at index `count`, so `other` is null and the slice goes unlabelled even when series-level labels are on. I want the label to fall back to the series' label settings. I'll wrap a fresh ChartDataPoint at index `count` in a DataPoint2, so getDataLabel() resolves the series defaults, and feed it through the existing PieLabelText with `total` and `secondTotal`. I use this fallback only when `other` is null and `secondary` is non-empty. With no second-plot points there is nothing to stand for, so no label.

That point is probably not held by the series, which I still need to confirm in the ChartDataPoint constructor. Two other places have to follow. First, PieRing matches labels to slices by point identity, and this slice has no point, so it must also accept a label whose point the series does not contain. Second, PieLabelText has no category for this index and should print "Other" when category names are shown. A test should check that the label appears, shows the second plot's sum and "Other", and sits on that slice.